The screen-density check that picks the web view's default zoom stores the density in a local named `nsc`, which says nothing about what it holds. It should be renamed to something readable so the zoom logic is easy to follow, with no change in behaviour.

Right now the code reads `dm.densityDpi` from the display metrics into a local called `nsc`. It then compares it with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` to set `ZoomDensity.FAR` or `MEDIUM` on `travel_webView_webView`. The meaning of `nsc` is unclear. A reader has to trace it back to its assignment to see that it is a dpi value. Naming it `densityDpi`, after the field it copies, makes each comparison read plainly. I could also drop the local and compare `dm.densityDpi` directly, but it is read three times, so one well-named variable is tidier.

This is a rename only. The branches and the settings calls stay the same, and other densities still keep the WebView default, so no edge cases change. The same cleanup is going into another activity, where `bundle1` becomes `arguments`. A test would only need to confirm that the chosen zoom per density is unchanged.